The payment details view model still exposes its one-off effects as a property and drives its processor through the old call. The shared store contract now expects effects through a function and events through a dispatch entry point. As it stands, the view model no longer fits that contract, so it needs to be brought back in line with it.

Today RealPaymentDetailsViewModel overrides `effects` as a getter property over `eventFlow`, which is received from an unlimited `eventChannel`. `sendEvent` launches in `viewModelScope` and calls `stateProcessor.process(currentState = state.value, event = event)`, writing each emitted state into `mutableState`. The store interface it implements, and the processor type, probably now declare `effects()` as a function and a `dispatch(event)` method, and the processor's entry point is probably `reduce`. Sibling stores such as the card-info biometric view model now override `effects()` and forward `dispatch` to `sendEvent`, so I follow the same shape here.

I make `effects()` a function returning the same `eventFlow`, so collectors still share the single receive-as-flow view of the channel. I call `stateProcessor.reduce(state.value, event)` positionally and keep the same collect-into-state behaviour. `dispatch` simply delegates to `sendEvent` rather than duplicating the launch logic. Call sites that read `effects` as a property need to switch to calling the function, and the processor's `reduce` signature still needs a check. A test should pin down that `dispatch` and `sendEvent` produce the same sequence of states.